Screens set up their window and convert dp to pixels through a scatter of near-duplicate helpers: applyWindowStyle, initWindow and applyWindowFlags, plus DensityUtils with dipToPx, dip2px and dpToPx. This makes it unclear which helper is canonical and hard to keep behaviour consistent. Every activity and view should use one shared window-setup call and one dp-to-pixel conversion.

In InviteFriendsActivity, onCreate calls AppUtils.applyWindowStyle(getWindow()) before super.onCreate. When laying out the empty state, it computes the no-data top margin with DensityUtils.dipToPx: 114dp when the search area is visible, 146dp otherwise. Sibling screens do the same job under other names. AbsCategoryDetailActivity uses initWindow and dip2px, MainActivity uses applyWindowFlags and DensityUtils.dpToPx, and NumberRoller and GameItemExpandMenu use dipToPx. I'm folding all of these into AppUtils.applyImmersiveWindow and BitmapUtils.dpToPx. In this file that means swapping the import and the two call sites. I could instead keep DensityUtils and just pick one of its method names, but the other callers are moving to BitmapUtils in the same change, so this file should follow them.

The window call still has to run before super.onCreate, and the 114/146 condition, including the null check on searchArea, stays unchanged. I still need to check that BitmapUtils.dpToPx accepts an int argument here and rounds the same way dipToPx did, so the margin doesn't shift by a pixel. A test should pin the margin for both the visible and the hidden search-area case.